When the start-up screen shows a school's advert with its "skip ad" countdown, a user who presses back before the countdown ends should simply leave the app. They should not later be sent to a log-in result or a follow-on screen. We need a test that covers this case. It should register a teacher with a school that has an advert, then leave the start-up screen during the countdown. It should then confirm that no activity is started afterwards, even once the countdown's time and any pending network reply have passed.

The existing start-up test registers a teacher, waits until the skip text matches the "跳过广告" plus digit plus "S" pattern, taps skip_tv, and follows to TeacherWaitApprovalActivity. Nothing covers the user backing out mid-countdown. That path is risky because the countdown probably keeps running after the activity is gone. Its completion, or an auto log-in request started from it, could then start a screen on a destroyed context. That would produce a ghost navigation long after the user left.

I want the test to drive the real lifecycle, not just finish the activity. So I build StartUpActivity through Robolectric.buildActivity and keep the ActivityController. Once the countdown text shows, I call onBackPressed and then pause, stop and destroy. After that I advance the main looper with shadowMainLooper().idleFor by seven seconds, long enough to cover any ad timer. I also sleep two seconds on the real clock, because a log-in request would go over the network off the looper. Then I call settle and assert that shadowOf(app).getNextStartedActivity() is null.

Before this, the setup mirrors the existing test: newPhone, register, post to schoolInfo/update with siId 4 and an advert image, log in with role 3, and follow TeacherWaitApprovalActivity. Following consumes that started intent, so it cannot count as a false positive. This needs new imports for assertNull, shadowOf, shadowMainLooper, Duration, Robolectric and ActivityController. If the assertion fails, the start-up activity probably needs to cancel its timer and callbacks in onDestroy. That still needs a look.